When a message is sent with an expiry and later read back through a read session, the message delivered to Flutter does not carry the expiry it was sent with. The read-back message should report the same expiry, so apps can show or act on it.

The properties class that fills a message from the engine's params copies mid, type, channel, refid, the call duration and agesent. It never copies expiry, so the expiry a sender sets does not come back. The value probably exists in params already, since the sender can set it. The fix is to copy params.expiry next to the other fields in that constructor. That is simpler and more local than adding a separate lookup on the Flutter side.

The test sends a message for "kim" with setExpiry(3600L) and waits for onMessageStatus. It then opens a read session with createReadSession and reads with ReadSessionRead. It asserts that the first onMessage argument has getExpiry equal to 3600. Unboxing through a long cast makes a missing value fail loudly, not compare as null. I still need to check that the types of params.expiry and the expiry field match, and that a message with no expiry still maps cleanly.